The asset props list screen still calls netLaunch with the old parameter names, loading, block and error. The shared helper now takes before, async and fail, so the list no longer compiles. Bring the screen in line with the new names so it builds again, with loading, empty and error behaviour unchanged.

In AssetPropsListBaseViewModel, getList calls viewModelScope.netLaunch with loading showing the loading layout, block calling AppRepository.assetPropsList(), success, and error. The error handler hides the status layout, shows the load-error layout and toasts the message. The new view models elsewhere in the project call the same helper with before, async, success and fail. So the helper's signature has probably changed, and this call site has to follow. I only rename the named arguments: loading becomes before, block becomes async, error becomes fail. The lambda bodies and the success/fail parameter shapes, (response, _) and (_, msg), stay as they are.

The other new view models call the top-level showToast(msg). I leave this screen's msg.showToast() alone for now, because only its parameter names are in question. Other callers of netLaunch that still use the old names probably need the same rename, so I'll grep for them. The check that matters is a compile. After that, a quick manual pass should confirm the loading layout appears, an empty list shows the empty layout, and a failure shows the error layout.